When the AudioRecord fails to initialize (for example, the microphone is unavailable or permission is missing), the recorder still starts a recording thread and leaks its resources. A caller waiting for every recorder to report finished also never completes. Initialization failure should end cleanly, and a finish should still be reported.

Right now, if recordThread is null, start() calls initAudioRecord() and starts a new Thread(this) without checking the result. If audioRecord.state is not STATE_INITIALIZED, the thread runs against a broken recorder. On that failure path I want to return without starting a thread at all. The clean-up that the thread's finally block probably normally does then has to happen inline: release audioRecord and the WebRTC processor, and close the before/after 3A buffered wrappers and their underlying streams. I close the buffered wrappers before the raw streams, which is probably the same order the finally block uses. That still needs a check.

The harder part is stop(). The finish notification probably comes from the thread's exit path, so without a thread it never fires and the caller's count of finished recorders stalls. I handle this in stop(): if recordThread is null, post notifyRecordFinished() to the main handler, which keeps it asynchronous like the normal path. This also covers stop() called without a prior start, which is probably acceptable. A test should force an uninitialized AudioRecord, call start() then stop(), and check that no thread exists, the resources are released, and exactly one finish is reported.